The appointment and message forms on a development's page fail in several ways. Leaving the calendar on the day it already shows sends no date, and the server refuses the appointment. When the server errors out, rejects the form, or can't be reached, the "Registrando..." spinner may never close and the user gets no message. A reply that arrives while the user is in another app is lost, so the spinner stays when they return. After Android kills and restores the app, the page shows the wrong project. Each case should finish cleanly and tell the user what happened.

Today AgendarCita fills fechaFormato only in the CalendarView's onSelectedDayChange, and its comment says the field stays null until the user picks a day. A user who accepts the day the calendar already marks sends no date, and the server answers "Falta el campo fecha_hora". My fix is to seed fechaFormato from calendarView.getDate() when the view is built, using the same unpadded year-month-day format and the same +1 on the month, so an explicit pick still overrides it. The existing test that relied on the missing date to provoke a server refusal then needs another trigger. A name of only spaces should do, which the server should answer with "Falta el campo nombre". The new happy-path test reads the calendar's date, turns it into a local date in the system zone, and compares that with the fecha_hora the server received.

The spinner problems have two causes. First, both fragments register their "registroOK" receiver in onResume and unregister it in onPause, so a broadcast sent while the user is away never arrives. The non-cancelable dialog then stays up when they come back. I'll register in onCreateView and unregister in onDestroy. That keeps the receiver alive through pause and stop, and the pairing still holds, because unregisterReceiver throws if nothing is registered. I considered queueing the result and replaying it in onResume, but that only adds state. The fragment already outlives pause, so a longer registration is simpler.

Second, EnviarMensaje's onFailure only logs, so a network failure sends no broadcast at all. Also, an HTTP error status has no body, and onResponse would dereference it. I'll route a null body to onFailure. Failure will broadcast "2", and a status other than 1 will carry the server's message as "error". Mensaje's Registro currently acts only on "1". It has to close the dialog on any reply and show the error, which is either the server's reason or a connection message. Whether EnviarCita already behaves like this for appointments needs a look, since the appointment error appears in a dialog rather than a toast.

For process death, project_id is static in Proyecto, AgendarCita and Mensaje. A restored fragment sees 0 and queries Realm for a development that doesn't exist. I'll keep the id in the fragment arguments in each entrar and read it back in onCreateView. The static can stay for now, since other code may still read it. Proyecto presumably needs the same treatment.

The tests should pin down each path. With the fake server returning 500, the appointment form should show the error dialog and the message form should toast "Error en la conexión a Internet". A name of spaces should toast the server's "Falta el campo nombre". An unreachable proxy should give the connection toast. In every case the spinner has to close, and the regresar button has to lead back to Proyecto. The fake server probably needs a way to force the status code, and something to wait on until pending calls settle.

The leave-while-sending test pauses, stops and saves the activity mid-request, waits for the reply, and then resumes. It then expects Proyecto to be showing and the spinner gone. The restore test saves state, destroys the activity, zeroes the statics, rebuilds from the bundle, and checks Proyecto's characteristics text. Finally, the WalkCotizar test should check that the WebView gets onResume after a stop and restart, so the bank page runs again. Whether WalkCotizar forwards that call today still needs checking.